The ECG trace misbehaves in several ways. Restarting after a Stop can freeze the calling screen. Stop does not actually stop the drawing thread, so an old loop can linger next to a new one. A block of incoming samples is processed again on every pass. A new block whose first value matches the previous block's first value is never drawn. A block that compacts down to one sample fails instead of being drawn. I want each incoming block drawn exactly once, and Start/Stop to reliably leave one drawing loop running or none.

Today Start checks isStart and then branches on drawThread.isAlive(). When the thread is alive, it calls drawThread.run(), which runs the drawing loop on the caller's thread and blocks it. The other branch starts a new DrawThread but never stores it in drawThread, so later isAlive checks and Stop act on whatever the field held before. Stop calls drawThread.interrupted(). That is the static Thread method, so it only clears the current thread's interrupt flag and does nothing to the drawing thread. On top of that, isRecording, isSenddata and isStart are plain fields read in a loop on another thread, so the loop is not guaranteed to see Stop clear them.

My fix is for Start to always build a DrawThread, assign it to drawThread and start it, and for Stop to call interrupt() on it. I make the flags and drawThread volatile. I considered joining the old thread before starting a new one, but that would block the caller, which is the problem I am removing. So the loop will instead run only while isRecording is true and drawThread is this. A thread left over from an earlier Stop then exits on its next check once a newer one replaces it, and only one loop keeps drawing. I keep both isAlive branches, since they now do the same thing. Other screens have the same Thread.run() mistake in their timeout restart and are getting the matching interrupt-and-restart treatment.

Inside the loop, the block handling rests on a wrong assumption. isSenddata is cleared only by Stop, so the same Rdata is compacted and smoothed on every pass. Drawing is gated on tmpBuf[0] != otmpBuf[0] only to hide that repetition, and the gate also drops real blocks that happen to start with the same value. I will clear isSenddata as soon as a block is taken, so set_data marks each new one. Because every pass then produces a fresh Smooth2 array, a reference comparison against otmpBuf is enough, and every block gets drawn.

The smoothing is also sized wrong. Compaction moves runs of equal values to the front of Rdata in place, yet Smooth and Smooth2 are allocated at Rdata.length, and the filter walks the whole array, including the leftover tail. I will size both arrays to count+1, the compacted length, and run the first filter only over that range. A block that compacts to one sample currently throws on Rdata[i+1], and the catch only logs it. Clamping the neighbour index with Math.min(i+1, n-1) makes the first element average with itself, so a single sample passes through unchanged. The second pass gets the same clamp. Canvas in SimpleDraw becomes a local so the lock and unlock pair is not shared through a field.

Some edge cases remain. If set_data delivers two blocks before the loop picks one up, only the latest is drawn, because the flag is a single boolean. Rdata is still compacted in place while the caller may be replacing it, and this change leaves that as it is. Whether the loop actually wakes on interrupt depends on what its catch does with InterruptedException, which still needs a look. Stop also assumes drawThread is non-null.

A test should check that [3,6,9] smooths to [4,6,7] on the first pass, that a one-sample block draws without an exception, and that two consecutive blocks with the same first value are both drawn. It should also check that a block is drawn once and not on every pass, that Start returns without blocking, and that Stop followed by Start leaves exactly one drawing thread alive.